The topic filter click listener still reaches into the adapter and the activity through old member names: the adapter's selected-position field and the activity's filter-selection callback. Those members are being renamed, so the listener has to follow. Tag clicks should keep working exactly as they do now. That means ignoring a repeat click on the selected tag, updating the selection, applying the filter, logging the event and redrawing.

Today onClick reads adapter.selectedPosition and ignores the click when it already equals this listener's position. Otherwise it builds a properties map holding the tag title and stores the new position. It then calls activity.onFilterTagSelected with the topic filter's tags and title, logs FILTER_TAG_SELECTED through DeeplinkNudgeManager and calls notifyDataSetChanged. The adapter now calls its field selectedIndex, and the activity exposes the same callback as applyFilter. The related listeners are moving off direct fields to getters, but this one keeps direct field access and must follow the renames or it won't compile.

I'm only renaming the three references and keeping everything else as it is. Writing the index still has to happen before notifyDataSetChanged, so the rebind draws this tag as selected and clears the old one. The null check still has to hold for the case where nothing is selected yet. I should probably confirm that applyFilter still takes tags and then title in that order. A test should check three things: a repeat click does nothing, the first click works with no selection, and a new click updates selectedIndex and calls applyFilter, the logger and a refresh.